The tag facet JSON built by the content services class is broken whenever a facet value, its NLS display label, the 6W type or the attribute name contains a double quote, a backslash or a control character. The strings are concatenated into JSON text as they are, so clients fail to parse the tag list. These values must be emitted as valid JSON string content in both places the tag JSON is built. Separately, the content type list ignores the name-mapping setting and always reads the current list property, even when the legacy "listold" key should be used.

Two places in this class build tag JSON by hand. One builds sObjectTag and the other builds strTagField, and each holds the "sixw", "field" and "dispValue" keys. After that, each RecordCount value is prefixed with {"object":" and its NLS label from getNLSValueForTag is appended. Every piece is dropped in raw between quote literals. So a value like 12" pipe or a path with a backslash ends the string too early or adds an invalid escape. A tab or newline in a label gives a raw control character, which JSON does not allow inside strings. The data comes from indexed attribute values and resource labels, so we don't control what it holds.

The fix is to escape each dynamic piece at the point where it goes into the JSON, and to leave the surrounding literal structure alone. I'm adding a small private static helper. It puts a backslash before a double quote or a backslash. Any character below 0x20 becomes a \uXXXX sequence, so I don't need a special case for each of \n, \t and the rest. Every other character passes through unchanged. A null input returns null, so the concatenation still prints "null" as it does now. That keeps behaviour the same for a missing NLS value and avoids a new NullPointerException. I'm not bringing in a JSON library or rebuilding these strings as objects. The code appends more fragments after these lines, such as the hit count and the closing braces, and changing the whole format is riskier than escaping the leaf values.

Only the copies placed in the JSON are escaped. strValue goes to getNLSValueForTag before it is escaped, so the lookup still uses the raw value. That ordering matters, because escaping first would break the NLS key lookup. The sObjectTag and strTagField prefixes are escaped once when built and then reused for each record count, which is fine because they do not change inside the loop.

In the content type lookup, categoryName is set to the "listold" key when MappingManager.nameMapping() is true. But getProperty is still passed the literal current key, so that branch has no effect. I'll pass categoryName to getProperty instead. Callers that depend on this list under name mapping should probably be checked, since they will now get the legacy list.

Tests should cover facet values and NLS labels that contain quotes, backslashes and newlines, and check that the output parses as JSON and gives back the original text. They should also check that plain ASCII and non-ASCII values pass through unchanged. Finally, with name mapping on, the type list should come from the legacy property key.